The rubbish-cleaning adapters extend the grouped adapter library's GroupedRecyclerViewAdapter but bind views through the project's own BaseViewHolder. That holder type probably does not match what the library's binding callbacks provide. AppRubbishAdapter also sets the app icon through an unclear method name. The adapters should build cleanly against the library's holder and show each app's icon as before.

Right now AppRubbishAdapter, and at least two other grouped adapters, import com.lib.common.base.adapter.BaseViewHolder even though they subclass com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter. The bind callbacks are probably declared against the library's own holder, so I expect the overrides don't line up. The icon line calls holder.static__9, which is not a readable API. My fix is to switch the import to com.donkingliang.groupedadapter.holder.BaseViewHolder and call setImageDrawable with the drawable from child.getIcon(). I'm not adding an adapter layer that converts the library holder into the common one. It would keep two holder types in play for no benefit.

The other calls, get, setText and itemView, should still resolve on the library holder. I still need to compile and confirm each one, including every method the sibling adapters use. I also need to find any other place that still passes the common holder into these adapters. A null icon should go to setImageDrawable unchanged. A test should check that the app name, the formatted size and the icon bind for a child row, and that the checkbox still toggles.